The float layout sometimes puts a float higher than a float that came before it, which CSS does not allow. Two cases show it. A right float that follows a full-width float can move up beside an earlier left float. A left float with no room on the current line can jump up to where a short right float ends, above that line. Each new float should sit no higher than the floats before it, and no higher than the current line.

Two paths lead to this. When a float is at least `requiredWidth` wide, `FloatManager` places its `FloatLane` at the maximum of the left and right edges. But it leaves `leftTop` and `rightTop` at their separate values. The code after that branch probably reads them, so the next float on the other side can still start at the lower, older edge, beside the first left float. Setting both to the max makes the wide float a floor for both sides. The second path is `findFloatSlot`. Its candidates include the newest lane on the other side with no check against `curY`, so a short right float's end can lie above the current line. The loop returns the first candidate with enough free space, or else the last candidate, and neither is checked against `curY`.

I could filter while collecting positions, but that code is shared. Adding `pos >= curY` at the fit check is narrower. If every candidate fails and the last one is above `curY`, I fall back to `resultY` rather than return that stale position. I'll update the method comment to match. Tests should pin both layouts down. In the first, the wide float sits at the left float's height and the right float sits at its bottom. In the second, the new left float lands at the tall left float's bottom.